The base banking fragment no longer lines up with the APIs it depends on. Its logout cleanup calls a token-handler method that is being replaced, and moving shared web views between screens uses a web view call that is also changing. Screens also lack a common way to report an id and to set the host action bar's navigation mode. The fragment should build against the current APIs and behave as before.

Today, logout cleanup in `BaseBankingFragment` resets the TIN flag, clears the session via `AppConfig.setSession(null)` and then calls `AccessTokenHandler.clear()`. Reattaching a shared `AspectWebView` to the activity content view goes through `webView.setContainer(newContainer)` before removing the view from its old parent. The activity controller is moving to `AccessTokenHandler.stopRefreshTimer()` and `webView.setupWebView(contentView)` in the same kinds of places, so I'll switch the fragment to the same calls and keep the remove-from-old-parent step as it is. I still need to check whether `stopRefreshTimer` also drops the stored token or only stops the refresh; if it only stops the refresh, the token has to be cleared somewhere else on logout.

Some fragments probably expect base hooks for a screen id and for the action bar navigation mode. I'll add `getScreenId()` with a default of 0, which means no id, for screens to override. I'll also add `setScreenMode(int)`, which sets the support action bar's navigation mode. It does nothing when the host isn't an `AppCompatActivity` or has no action bar, because the fragment can be attached to other hosts. `setNavigationMode` is deprecated, but it matches what callers probably expect, so I won't build a custom tab mechanism.

Tests should pin down:
- the default id is 0;
- `setScreenMode` is a no-op for a plain host;
- logout stops the refresh timer;
- a reattached web view ends up in the content view.